GDT banner ads can hand the wrong view to our wrapper and to the show callback. The callbacks read the shared bannerView field, which may point at a different banner by the time they run. Each load's callbacks should always use the banner view created for that same load.

Right now the anonymous UnifiedBannerADListener reads the outer bannerView field. It does so when it builds TapGDTBannerInnerAd in onADReceive and when it passes the view to onShow in onADExposure. That field is shared, mutable state on the runnable. If the runnable loads again, or the field is reassigned or cleared before GDT fires its callbacks, the listener picks up whatever the field holds at that moment instead of the view that owns the callback. I can't just capture a final local, because the listener is passed into the constructor of the very view it needs to refer to. So I use a one-element final array that the listener closes over, and fill it in the same statement that assigns bannerView.

The field stays assigned as before, so other code that relies on bannerView probably keeps working, though I should check its other uses. onADExposure still guards on ad being non-null. The array slot is filled after the constructor returns, so a callback fired from inside the constructor would see null. That seems unlikely for an async load, but I'm keeping it in mind. A test should trigger two loads, or reassign bannerView before onADReceive and onADExposure fire. It should check that the inner ad and the onShow view are the instance that was built with that listener.